The test methods in the goods test class carry leading codes such as g1, g7, m3 and m4 in their names. The codes do not line up with anything a reader can see. Three different tests start with g7, m3 and m4 sit among the g tests, and the numbering skips around. The home and cart/order test classes use the same kind of prefixes. What's wanted is for every test name to read as a plain sentence about the behaviour it checks, with no cryptic codes. That way a failing test name explains itself in a report. No test bodies or behaviour should change.

Right now each test method in this class begins with a short code and then a sentence. Examples are g1DetailsShowTheGoodsTickTheCountDownAndWriteTheHistoryRow, m3TheHotlineDialsTheGoodsPhone and g13TheSpecialListOpensItsGoodsOffersBuyingAndCopesWithNoExtras. The sentence part already describes the behaviour. The prefix adds nothing a reader can use. It is also inconsistent. There are three methods starting with g7 (the picker sorting test, the brand favourites test and the picker-on-a-new-screen test). The m3 and m4 tests are mixed in between g5 and g6. So the codes cannot even serve as a stable index.

The fix is to drop the prefix and keep the descriptive remainder. The first letter becomes lower case so each name stays a normal Java method name. For example, g6ACityLists… becomes aCityLists…, and m4HomeFrom… becomes homeFrom…. I considered renumbering the prefixes so they become unique and ordered. That would keep a scheme nobody can read and would invite more drift. The sentence names are already unique on their own, so the codes are not needed to tell tests apart.

I need to check that no two stripped names collide within the class. The three g7 tests become thePickersSortByPinyin…, brandFavouritesNeedALogin… and aPickerOpensOnTheScreen…, and these are distinct. The rest are clearly different sentences as well. One thing still needs a look: whether anything refers to these methods by name. That could be a build filter, a CI config or a documentation list of test cases. Renaming would silently break those references. The class calls HomeJobsTest.tab, which is a helper and not a test, so that call is unaffected. I'm also assuming the runner does not depend on alphabetical method ordering. If it used a name-ascending order, the prefixes would have been shaping execution order. Stripping them would then change that order. Each test appears to build its own state via home() or fromHome(...), so the order probably doesn't matter, but it's worth confirming.

The same cleanup belongs in the sibling classes so the suite stays consistent. HomeJobsTest uses h1 through h8. CartOrderJobsTest uses c1, c2, c4 and c5, and has a combined o1o9 on the cash-on-delivery test. It also has a c1A variant that stripped cleanly becomes aGuestLineAt99TakesNoMore. I'll apply the same rule there: keep the sentence and lowercase its first letter. Those Javadoc comments already describe the tests in prose, so nothing about them needs to change.

Only the method names change here. Every test body, assertion, helper call and annotation stays as it is, so the behaviour under test is identical. The import block and the class declaration are also unchanged.

For verification, no new test is needed. The suite should compile and report the same number of tests, with the same results as before, under the new names. The main thing to check is that the test count per class is unchanged, which confirms that no rename produced a duplicate method or dropped a @Test annotation. It's also worth scanning the report to confirm that each name reads as a sentence.